The database connection panel does nothing useful right now. Every driver name, every label message and every URL template in the panel comes out as an empty string. The driver list shows no usable drivers, the labels are blank, and choosing a driver never fills in a sensible connection URL. One driver also never gets a URL template at all, while another is registered twice. All eleven drivers should appear with their proper class names, every label should show its text, and each driver should map to its own default URL template, as users expect when they set up a connection.

The panel keeps its constants as encoded literals. Each one goes through xorChars and then decodeText. The eleven driverKeyA–K fields, the eleven entries in messages, and the URL templates put into urlsByDriver all decode from "". Whatever those two helpers do, and they probably undo an XOR with a fixed key, an empty input can only decode to an empty result. So each driver key is the empty string, and each message and URL template is too. That one fact explains every symptom described above.

The effect on urlsByDriver is worse than blank values. All the keys are equal, so each put in the static block overwrites the one before it. The map ends up holding a single entry under "" instead of one entry per driver. The block also has a separate bug. It calls put for driverKeyJ twice and never for driverKeyE. Even with the literals restored, driverKeyE would have no template, and whichever value comes second for driverKeyJ would win.

The fix is to give every one of these literals its real encoded content. There are eleven driver keys, eleven messages, and eleven URL templates, one per driver. I also need to replace the duplicate driverKeyJ registration with a driverKeyE registration. That way each of the eleven keys gets exactly one put. I thought about moving these values into a properties file or plain string constants. But the rest of the class, and probably other classes, rely on the xorChars/decodeText pattern. Changing the storage format here would be a much wider change than the bug needs. I will keep the existing encoding and the order of the static block, except for that one corrected entry.

There are edge cases to watch. The encoded strings need Java unicode escapes for control characters, and any quote or backslash needs escaping, so the literal must survive compilation exactly. The order of declarations matters because urlsByDriver is filled in a static block that reads the driverKey fields. Those fields are declared above it, so they are set first. That stays the same. The messages array keeps its index comments from 0 to 10, and code that reads messages by index should keep working unchanged. The companion FileField class also shows emptied literals, such as the "." separator and its decode constants. This area probably needs a wider check for the same kind of empty strings.

Nothing outside this file needs to change for the panel itself. urlsByDriver is a public static map, though, so callers probably look up templates by the driver key they get from the UI. It is worth checking that they use these same constants and not their own copies of the class names.

A test should load the class and assert four things. Every driverKey constant must be non-empty, and all eleven must be distinct. urlsByDriver must contain exactly eleven entries, one for each key, including driverKeyE. Every message must be non-empty. The test should not hard-code the decoded text. Checking that the values are distinct, present and non-empty is enough to catch a regression back to empty literals or another duplicated put. A round-trip check, where encoding a decoded value gives back the stored literal, would add confidence that the helpers and the stored data agree.